The map view's drawing tests cover the compass, the tile-loading indicator, the track and rotation, but nothing checks that a route is drawn. A route created through the waypoint manager, with its points on the chart, should show its legs on the rendered map between consecutive points. That is not pinned down today, so a broken route overlay could go unnoticed. I want a rendering test proving that a leg appears where it belongs, and a PNG of the result so it can be inspected by eye.

The existing tests build a view with makeView, render it to a bitmap, and locate features with screenPixel, which turns latitude and longitude into a pixel. A helper such as redNear checks for coloured pixels close to a point. None of them puts a RouteOverlay on the view, so route drawing is untested. I'll follow the same pattern rather than testing the overlay alone with a mock canvas. Going through the real render covers the projection and the overlay ordering together, and it gives a PNG for review.

The setup needs real route data. I'll initialize WaypointManager with the test context and a main-looper Handler, create a route, and add two waypoints in radians, which is what addWaypoint probably expects given the Math.toRadians calls. I'll keep both points near the test area the other tests use (52.04/4.05 and 52.06/4.15) so they land on screen. The RouteOverlay constructor takes the view, the manager, a DefaultResourceProxyImpl, the context, distance and depth units, and a trailing argument I pass as null. I still need to check that null is accepted there.

The assertion samples the midpoint between the two projected waypoints, not the waypoints themselves. That is the point of the test: waypoint markers could be drawn while the connecting line is missing, and only a leg can put colour halfway between them. I'm assuming redNear also fits the route line's colour, probably red like the track, and that still needs a look. WaypointManager is a singleton, so state could leak between tests. I'm relying on the existing reset in setup for that, which I should confirm also clears the waypoint manager.